Two problems on the teacher site. When a teacher logs in with "remember" checked, the password cookie "talkillap" has no HttpOnly flag, so page scripts can read it; it should be HttpOnly and should only be marked Secure when the login request itself came over HTTPS. Separately, the forum link in the teacher menu puts the login name and display name into the query string without encoding. An '@' or a space then reaches the forum as-is, which can break the link.

Today `writeCookie` builds the "talkillap" cookie from the form password and adds it with no flags. Setting HttpOnly is simple. I won't make Secure always on, because plain-HTTP setups would then lose the cookie. Instead it should follow `request.isSecure()`. That means `login` has to take the `HttpServletRequest` and pass it to `writeCookie`. I'm leaving the username cookie "talkillau" alone. In the menu code, the forum `znodeUrl` is built by plain concatenation: `getLoginName()`, `roleId` and `displayName` go in raw. I'll run the two string values through `URLEncoder.encode` with UTF-8. `roleId` is numeric and can stay as it is.

`UriComponentsBuilder` is an alternative, but it would turn a space into %20. `URLEncoder` uses form encoding, so '@' becomes %40 and a space becomes '+'. I should check that the forum's login endpoint decodes '+' back to a space. `URLEncoder.encode` throws on null, so I also need to confirm `displayName` always gets a value on every role branch before this line. In the test, the login case should also assert `cookie().httpOnly("talkillap", true)`. The menu test's expected forum URL changes to `username=john%40mimelix.example` and `displayName=John+Smith`.